The stats screen section items call the Compose runtime through unclear one-letter names (`composer.u()`, `composer.A()`, `ComposableLambdaKt.b`). These do not match the Compose API, so the screen code is hard to read and to build. The items should use the named runtime calls and behave exactly as before.

Today each stats item, including the favorites header that passes 850, composes its `AnimatedSection` unless `p3 and 0x11` equals exactly 16 and `composer.u()` is true. In that case it calls `composer.A()`. The content is wrapped by `ComposableLambdaKt.b` with a key, the content object and the composer. From how they are used, `u()` is the skip check, `A()` skips to the end of the group, and `b` builds the composable lambda. I am mapping them to `composer.skipping`, `skipToGroupEnd()` and `composableLambdaInstance(key, true, content)`, where true marks the lambda as tracked.

I pick the instance form over the composer-taking `composableLambda` variant, which would remember the lambda. The content object is rebuilt on every run anyway. I still need to check that this recomposes correctly. The key, the 850 value and the 432 flags stay the same. Every sibling item needs the same edit. These are internal runtime APIs, so this file probably needs the same file-level suppress and opt-in annotations another screen file gets. A test should confirm the header still appears with its 850 value and is skipped when inputs are unchanged.